In the screen element config editor, picking a language configuration from the combo box can resolve to the wrong configuration whenever the combo's model does not list every configuration in the same order as the full list. The editor should always use the configuration the user actually sees selected.

Right now readComboBoxes takes m_langueComboBox.getSelectedIndex() and uses it to index into m_langueConfigs. This only works if m_langueModel lists exactly the same configurations in exactly the same order. The existing comment even says it depends on updateLangueModel filling the model that way. Once the model shows only a subset, the index points into a different list. The user then gets another configuration's item and its getDbUniqueId. The fix is to read the item straight from m_langueModel.getSelectedItem() and cast it to SimpleConfig, so it always matches the shown entry. I'd rather do that than make updateLangueModel preserve the ordering, which is fragile.

I keep the selected-index check. When it is negative the existing else branch still handles no selection, and the comment says the id becomes 0 there. I probably should confirm that everything the model holds really is a SimpleConfig. A test should filter the model to a subset, select an entry, and check m_langueConfigId matches that entry's id.